The music service crashes when Android restarts it after the process was killed. The restart brings no intent, and onStartCommand reads its action anyway. The service also leaks a player every time a song changes and when it is destroyed. A sticky restart should end the service quietly, and old players should be freed.

Today onStartCommand calls intent.getAction() right away. A sticky restart that comes with a null intent therefore throws a NullPointerException. On such a restart the song list has not been refilled, and start, prev and next all index into songs, so the service has nothing useful to resume. When the intent is null I'll call stopSelf() and return START_NOT_STICKY, so the system does not keep restarting it. Guarding each action separately would still leave the service alive with an empty list, so I prefer ending it.

startSong builds a fresh player with ExoPlayer.Factory.newInstance(1) for each song. The old player is only stopped, and its listener stays attached, so it keeps holding its resources and can still call back into the service. onDestroy has the same problem. Both places should call release() instead of stop(), and the comment in startSong needs updating to match. A test should check that a null intent stops the service without throwing, and that switching songs releases the previous player.